The armor procedures that apply mob effects each tick are cluttered with redundant `(int)` casts on integer literals and parenthesised `false` flags. This makes the effect levels and durations harder to read at a glance. Strip the noise across these procedures without changing any behaviour.

In the Wildmutt armor procedure, each `MobEffectInstance` is built with arguments like `(int) 10, (int) 3, (false), (false)`. The literals are already ints, so the casts do nothing. The parentheses around `false` do nothing either. The same pattern turns up in the WayBig, Articguana, Xlr8 and DiamondBlade procedures, and in `Xlr8SprintProcedureProcedure`, where a `(float) 1` explosion radius also appears. Plain literals widen implicitly where a float is expected, so the same value reaches the call.

I'm editing the arguments in place rather than pulling the values into constants or a helper. The change stays mechanical, and the existing comments about zero-based amplifiers still line up with the literals they describe. Durations, amplifiers, effect fields and the two visibility flags stay identical. There's nothing new to test beyond confirming that the project compiles and that in-game behaviour doesn't change. Other procedures probably share the pattern and still need a look.